The company showcase "About" screen needs rework. The social links (Facebook, home page, LinkedIn, Twitter, YouTube) currently show as plain icons, and they should become text elements that can carry a label. The benefits section also shows nothing useful today: each benefits card should list the titles of its items. A user who opens a company showcase, for example from a push notification, should see benefit titles such as "Health cover" on the About tab, with following still working. Right now people cannot tell what a company offers without leaving the screen.

The About binding declares socialFbIv, socialHomeIv, socialLinkedinIv, socialTwitterIv and socialYoutubeIv as ImageView fields, and its constructor takes them as ImageViews. The Impl casts bindings[9] through bindings[13] to ImageView before passing them to that constructor. After the layout swaps those five views for TextViews, the binding has to follow. Otherwise the casts in the Impl fail at runtime, and any fragment code that calls TextView methods on these fields will not compile. So I change the field types and the constructor parameters together, keep the same names and binding indices so callers need no renaming, and change the Impl's casts to match. I keep the "Iv" suffix even though it no longer fits. Renaming would ripple into every caller for no real gain. Any code that still calls ImageView-only methods such as setImageResource on these fields needs checking, because that code will now break.

The benefits item binding currently maps only its root LinearLayout. It needs seven more bound views: six TextViews and an inner LinearLayout. The binding count rises from 1 to 8. Under the list dirty flag, it reads list.size() and the titles of entries 0 through 5 through a helper that tolerates a short list. That way a list with fewer than six benefits leaves the missing slots null rather than throwing. Under the separate dirty flag, hideBottom is safe-unboxed, so a null Boolean reads as false. I still need to decide what each slot does when its title is null, for example hiding it by comparing against listSize.

The showcase test already drives the app from a push notification to the Northwind page and taps follow. It should now also wait for "Health cover" before tapping, which confirms that benefit titles actually render. The follow and follower-count assertions should stay as they are.